The many implementations of the load listener's onError callback name their two parameters inconsistently. This one calls them info and percentComplete, which suggests progress rather than an error code. The parameters should be message and code everywhere, so the callback reads clearly and uniformly.

Right now this listener's onError takes (String info, int percentComplete). It copies info into owner.errorMessage only when percentComplete is -3 or -1, so any other value leaves the last such message in place. The name percentComplete, and the javadoc's "the progress, or a negative code", imply a range such as 0 to 100. In practice the method only cares about two negative codes. Sibling listeners use error, msg, s, desc, url and status for the same pair of parameters, so readers have to reinterpret the same callback every time.

I am renaming the parameters to message and code and updating the javadoc to match. I am not touching the logic: the same -3 and -1 check and the same assignment remain, so behaviour is identical. The other LoadListener implementations are getting the same rename, and where it exists the onLoaded parameter becomes result. There is nothing new to test beyond confirming that errorMessage still changes only for -3 and -1.